Rotating the phone, or any other activity recreation, throws the user back to the Dashboard or Welcome screen. They lose the screen they were on and the way back to it, and the screen is also recorded again as a view. Recreation should keep the current screen and the back stack intact.

In onCreate, MainActivity reads the stored region. If it is empty, the code tracks "Welcome" and calls setRootFragment with a new WelcomeFragment. Otherwise it starts a RegionManager refresh, tracks "Dashboard" and sets a DashboardFragment as root. This runs on every create, including recreation after a rotation. The fragment manager has by then probably restored the previous screens, so setRootFragment replaces them. It probably also clears the back stack, and the tracking call logs a second screen view. The fix is to check savedInstanceState and only set the root and track the start screen when it is null. I keep loadUpdatedRegions running on every create, because a fresh region check still makes sense after recreation and it touches no navigation.

A test should go from Dashboard to SafetyPlan and then to PersonalInformation, recreate the controller, and check three things. PersonalInformationFragment must still be showing. The number of screen views must not change. Pressing back must land on SafetyPlanFragment.